The basket screen does not reliably show what is in the basket. When a line leaves it, for example after the route-protection item is dropped or a checkbox is toggled, the list can keep a row that no longer exists. The featured-products widget also needs a home in that list. The basket list should always match the basket's real contents and show its widgets correctly.

Today CommonBasketActivity never sets an adapter on recyclerView in onCreate. It only sets the layout manager. refreshBasket calls notifyDataSetChanged on whatever adapter happens to be attached, and only if one exists. Helpers point at other things: BasketCheckedListener calls basketList.refresh() and BasketCallback calls basketAdapter.reload(). So the activity has no single adapter it owns. notifyDataSetChanged also only rebinds the data the adapter already holds. If a line has been removed from the basket, that data is stale, and the removed row can stay on screen.

I'll give the activity a public basketAdapter field, a CommonBasketAdapter2 built with the activity and progressLayout, and attach it right after progressLayout and loadingView are set. refreshBasket will call basketAdapter.refreshItems() so the rows are rebuilt from the current basket rather than just redrawn. The null check goes away because the adapter now always exists once onCreate has run. The listener and callback should call the same refreshItems. BasketCallback also needs to remove the route product by getId() instead of getKey(). The featured widget gets its own callback, which sets the heading and passes a copied item list to populateWidget, since populateWidget takes out what it does not show. Any code that still reaches basketList or the old adapter probably needs a look. A test should remove a basket line, call refreshBasket, and check that the row count drops and the removed item no longer appears. It should also check that toggling the protection checkbox updates the list.